ExpandableView has several bugs. Attributes set on it in XML, such as padding or background, also get applied to its chevron, title and separator. When the view is inflated without a title, a title set later never appears. A title set later is also painted with a red background. The completion callback fires at the start of every redraw as well as at the end. Unique views that share an id, including views with no id at all, fail to collapse each other. I want each of these to behave as a user would expect.

Right now the constructor passes the same `attrs` into `ImageView`, `TextView` and `View` for the chevron, title and separator. Any generic attribute the user puts on the ExpandableView tag, like padding, background or minHeight, therefore also lands on those inner views. The existing comment describes this, but it surprises users. I'll build the inner views from the context alone. `initAttrs` still reads the custom attributes from `attrs`, so the configuration the view relies on still gets through.

In the header setup, `tvTitle` is only configured and added to `containerHeader` when `title` is non-empty. If `setTitle` is called later, the text goes into a TextView that is not in the hierarchy, so nothing shows. `setTitle` also sets a red background color on the title, which looks like leftover debugging. I'll always configure and add the title view, using a `run` block so the existing body keeps its scope and shape. After adding it, I'll set its visibility to GONE when the title is empty and VISIBLE otherwise. `setTitle` will apply the same rule instead of the background color. Edge case: `setTitle` with an empty string should hide the view again. A null title still returns early.

`reDrawChild` calls `callback?.end()` at entry, so `end()` fires before the animation as well as on completion. On an early return that entry call is the only one. I'll drop the entry call, so `end()` fires on completion only and early returns call nothing. I should check whether any caller relied on the early call. For unique behaviour, siblings are currently skipped when `expandableView.id != id` is false. Two views without ids both have NO_ID, so they never collapse each other. Comparing by reference with `!== this` fixes that without requiring ids.

Tests should check five things. Padding set on the ExpandableView does not appear on `tvTitle` or `imgChevron`. A view inflated without a title has a GONE title view that becomes VISIBLE after `setTitle("x")`. The title has no red background. `end()` is invoked exactly once per completed toggle. Two unique views without ids in the same parent collapse each other when one expands.